The assistant-inquiry screen and its presenter use names that mislead about what values hold. The id read from the "serviced_id" extra is stored in a snake_case local and passed on under that name. The avatar callback's parameter is called service_id even though it receives a headpic path. The popup's list of menu labels is called idList. The presenter spells the servicer id two different ways. I want the names to say what each value is and to follow one Java style, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the intent extra "serviced_id" into a local called service_id. It hides the previous/next assistant arrows when that value is non-null, and it hands the value to DynamicInquirePresent.initData. In the presenter, initData takes a parameter also named service_id and passes it to inquireAssistant. Further down, the upload code reads the selected servicer's id into servicer_id and turns it into a string for uploadInquireNoFile or uploadInquire. The two snake_case spellings clash with Java convention and with each other. The camel-case servicerId fits both, and it matches what getServicer().getId() returns.

The worse problem is setAssistantHeadAvatar. Its parameter is named service_id, but the comment above it says it is the headpic path appended to BASE_URL. Anyone reading the Picasso call would think an id is being glued onto the URL. Calling it path makes the name agree with the comment. The idList in showListPopupWindow holds the two labels "拍照" and "打开相册", not ids, so options describes it better. I thought about keeping the intent key and renaming only locals, and that is what I'm doing. The extra key "serviced_id" is a string contract with whatever starts this activity, so it stays as is even though its spelling is odd. Changing it would silently break the null check and the request.

These are all local or parameter renames, so each one has to be made at every use in its scope. In the activity that means the null check, the initData call, the Picasso URL, the two add calls and the ArrayAdapter constructor. In the presenter it means the inquireAssistant call and both upload calls, where servicerId+"" must still be the argument. The parameter name of setAssistantHeadAvatar does not affect whatever interface it overrides, but I should probably check that interface and rename its parameter too for consistency.

Nothing changes at runtime. A test, or a quick manual check, should confirm three things. The arrows are hidden only when the extra is present. The same id value reaches inquireAssistant. The upload requests carry the same servicer id string as before. The popup should still show the two options in the same order.